FulltextIndexScrollScanner opens its Elasticsearch scroll with a search type called NOT_COUNT_SCAN, which is not a standard type. The scanner should open its scroll with the standard SCAN search type, and its class documentation should say so.

When scrollId is null, the scanner builds a search request on indexNames with type "default", the query, searchSize and a one-minute scroll. It then sets the search type to SearchType.NOT_COUNT_SCAN. That name is unclear and is probably a custom variant rather than a standard Elasticsearch search type. If the Elasticsearch dependency is aligned with the stock client, the reference may stop compiling, or it may depend on behavior we no longer want. Plain SearchType.SCAN gives the standard scan-and-scroll behavior. I will switch to SCAN and update the Javadoc to match. The sibling FulltextIndexTotalHitScrollScanner is separate, and the note that this class does not implement TotalHit stays as it is.

Other places that still reference NOT_COUNT_SCAN need a search, probably including the total-hit scanner and AbstractFulltextIndexScrollScanner. One edge case: with SCAN, the first response returns no hits, so the scroll loop must not treat an empty initial page as the end. A test should check that a multi-page index scan returns every document exactly once, whatever the searchSize.